The event-bus key type in the dependency package is still named after "modules", so every registration, unregistration and post across the app names it that way. That wording no longer matches how the bus is used. We want the key type to carry a name that says it identifies an event bus, and every call site moved over to it so the project builds again. Runtime behaviour must not change.

Right now this novel download class imports EventModuleType and passes EventModuleType.DOWNLOAD to EventBusManager.registerSafe before startDownload is called. It passes the same value to unregisterSafe once every task has reported back through mListener.onResult. The enum is being renamed to EventBusType in the eventbus package. That leaves this file with a dangling import and two references that will not compile. The fix here is mechanical: swap the import and use EventBusType.DOWNLOAD in both places. The ordering matters and stays as it is, with registration before the download starts so no status event is missed and unregistration only after all callbacks have run.

I'm not keeping a deprecated alias of the old enum. A mixed period would let register and unregister use different types for the same bus, and that pairing is exactly what these call sites depend on. The other users need the same edit: NovelChapterDownloadManager, CategoryHelper, HistoryFragment, and the getEventModules override in AddArticleFragment. Other callers probably exist too and still need a search. Testing comes down to a clean build plus a check that download status events still arrive and that register and unregister still name the same DOWNLOAD constant.